Players at level 0 can never use the regeneration skill or the other timed skills. The cooldown is divided by the player's level, so at level 0 it never ends, and the wait message shows a huge number of seconds. Level 0 should get a finite cooldown, the same as level 1.

In doSkill the skill is usable once startTime + getTicks() + 2000.0F / getMyPlayer().getLevel() is below the player time. This is float division, so level 0 does not throw. It gives positive infinity instead. The comparison then always blocks the skill. The wait branch casts the infinite remainder over 20 to long, which saturates to the largest long and is passed to waitToUseSkill. I clamp the divisor with Math.max(level, 1). That gives a cooldown of 2000 ticks at level 0 and also covers any negative level. Other callers of getLevel() may treat 0 as meaningful, so I keep the fix local to the cooldown rather than changing the level itself. Both uses of the expression need the clamp or they drift apart. I also update the comment.

Shield, MagicArmor, MagicSword, MagicBoots and Vanish use the same formula and need the same change. A test should set level 0 and check two things: the skill fires once getTicks() + 2000 ticks have passed since startTime, and before that the reported seconds are finite and truncated.